The lock-screen visualization dialog carries a lot of one-shot local variables that add nothing. In several places a value is stored in a local only to be used once on the next line: the window, a layout inflater, a text view, the runtime, the ticker thread, a media repository, and a copy of the activity reference held in each key handler. This makes the class noisier and harder to read than it needs to be. The class should be tidied so the code reads directly, with unused imports dropped. Behavior must stay exactly the same.

The dialog's code keeps creating locals that serve only as aliases. In onCreate it stores getWindow() in a final Window just to call addFlags with FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The onKeyDown, onKeyUp and onKeyLongPress handlers each copy the activity field into a LockScreenActivity local called context, then use that local once or twice. The toast method gets a LayoutInflater, inflates the toast layout, then looks up a TextView and sets its text, each step in a separate variable. The catch block puts Runtime.getRuntime() in a local before calling gc, startUpdates names the ProgressTicker thread only to start it, and the track-update path builds a MediaRepository into mRepository just to call GetTrackItemByPath.

None of these locals are reused, reassigned or needed for lifetime reasons, so I can inline them without any effect on behavior. The key handlers need the most care. The local named context is not a Context argument. It is the activity field under another name, so activity.getSystemService, activity.onKeyDown, activity.onKeyUp and activity.onKeyLongPress all mean exactly what they meant before. The field is now read at each use rather than once at the top of the handler, which only matters if activity is reassigned in between. The name context also collides with how Context.POWER_SERVICE reads, so removing it helps readability on its own.

For the track lookup I'll chain the MediaRepository constructor into the call. I'll also rename mTrack to mediaTrack, because the m prefix suggests a member field, and this is a local. The null check, handler.removeCallbacks(null), and the 50 ms postDelayed of AlbumArtLoader all stay the same. In the toast method I cast the result of findViewById and call setText directly. If the view is missing, it throws the same NullPointerException as before, inside the same try, so the CrashReporter path is unchanged.

I don't want to go further than inlining. For example, I won't fold the repeated getWindow() calls elsewhere into a field, and I won't restructure the key switch, because that would stop being a pure readability change. Leaving something like the handler.removeCallbacks(null) call as it is, unexamined, is deliberate here; this pass is only about names.

After the inlining, android.view.Window and android.view.LayoutInflater are no longer referenced in this class, so I remove those imports. ViewGroup, View and WindowManager are still used. The same cleanup fits LockScreenActivity's showVolumeToast, where an inflater local and a textDigits local can be inlined and the LayoutInflater import dropped. It also fits PlayPauseClickListener, where playerRemote only aliases dialog.playerService, and the PlayerCoreInterface import goes with it. The null check there still reads the same field it always did.

There is no new behavior to test. A test would check that the dialog still shows over the lock screen, that media keys while the screen is off still go through the PowerManager branch, that other keys reach the activity's handlers, that the toast text appears, and that album art still loads for a track found by path. A clean build with no unused-import warnings for this class is the quick check.